The page tests for the weight page, the Health tab, manual measurements, ECG reports, health web pages and sport records each run through a project-specific runner, AppTestRunner. They should run under Robolectric's standard runner instead, so that the app's test setup no longer depends on that custom runner.

Today WeightFragmentTest is annotated @RunWith(AppTestRunner.class) and imports com.xiaomi.wearable.app.AppTestRunner. The sibling page tests (HealthTabTest, DataManualFragmentTest, EcgReportTest, HealthWebViewActivityTest, SportRecordTest) do the same, and each carries @Config(instrumentedPackages = "sandbox.<TestName>"). The aim is to run them under org.robolectric.RobolectricTestRunner. For each file I swap the import and the @RunWith argument and leave the @Config line and the test bodies untouched. I need to check what AppTestRunner adds beyond the stock runner, such as custom sandbox handling or an application override. Whatever these tests depend on from it probably has to come from @Config or Robolectric settings instead.

The weight test also starts a LocalServer. I need to confirm it still sets up under the stock runner, since that could have relied on hooks in AppTestRunner. Other test classes may still reference AppTestRunner, so I will search before deciding whether it can go. To check the change, all six classes should run green under RobolectricTestRunner, and the assertions should stay as they are.